The view lookups in LibFragment and QuestionFragment still cast every findViewById result explicitly to GifView, TextView, ImageView, LinearLayout, RelativeLayout or RoundedImageView. These casts are noise, and the IDE reports them as redundant, so they add clutter to the GIF dialog setup and the list adapters' getView. The wanted outcome is that these lookups read as plain typed assignments, behave exactly as before at runtime, and leave the warnings clean in both fragments.

In LibFragment, showGif inflates dialog_gif through LayoutDialogUtil.createDailog. It then looks up gif1 and tv_sure with a cast in front of each findViewById call. The adapter's getView inflates item_note fresh on every call and pulls out nine views the same way, each with an explicit cast. QuestionFragment has the same pattern in its own showGif and in a getView that inflates item_question. The casts date from when findViewById returned a plain View. Since the generic form, which infers the return type from the assignment target, is what the toolchain here probably provides, the casts are redundant.

I am dropping the casts and keeping the declared types on the left, so the inferred type stays the same. The inference happens at compile time, and the erased generic still does a checkcast at runtime. A mismatched layout type would therefore fail just as it does now, so nothing changes in behaviour. Some spots could use a different approach, such as view binding, a ViewHolder, or reusing convertView, which the comment notes is ignored. Those are real refactors with behavioural consequences, so I am leaving them out of this cleanup. I am also keeping the existing local names like dailog, id_top_layout and tvSure as they are, to keep the change purely mechanical.

I need to confirm that compileSdk and the AndroidX/support version in use expose the generic findViewById on Dialog as well as View. Otherwise the Dialog lookups will not compile. Other files in the project probably have the same casts and could get the same treatment, but that needs a look separately. No new test is really warranted. A successful build plus opening the GIF dialog and scrolling both lists is enough to show the views still bind and their click listeners still fire.